The debug panel test flips the "half error" checkbox on and then off, but never checks what the panel actually saves. Any cast of that control to a CheckBox also ties the test to one widget type. I want the test to confirm that, once the panel closes, the half-error setting is stored as off ("0") in the domain_config preferences, next to the server URL it already checks.

Among other steps, the test today does three things with the panel. It fills in the API URL, sets the half_error CheckBox to checked, then sets it back to unchecked. After pause, stop and destroy, it asserts only that SERVER_URL in the "domain_config" preferences equals the backend URL. The checkbox toggling asserts nothing, so it proves only that a CheckBox with that id exists. Whatever the app reads later comes from the saved preference, and that value is never checked.

I'll drop the toggling and the CheckBox cast. After destroy, I'll take the "domain_config" SharedPreferences once, keep the SERVER_URL assertion, and add an assertion that the "half_error" string is "0". Checking the saved state is better than driving the widget, because it pins what matters downstream and survives a change of control type. The value is read as a string, so the test expects the string "0", not a boolean.

With no interaction at all, the test now pins that closing the panel writes the off value even when the user never touches the control. It does not just leave the key missing, since the default passed to getString is null. The panel's save path probably needs a look to make sure it always writes this key. The rest of the flow stays as it is: the crash toast, the token copied to the clipboard, and the login afterwards.